The zoom rocker's side-button touch listener is too tied to the slider's current controller. On a press it casts the slider's zoom listener to a concrete controller class and hides the rocker itself, then separately tells the slider a button was pressed. Any other listener implementation breaks the cast. The touch handling should depend only on the slider's own listener interface and leave the reaction to the press to that listener.

Today, on ACTION_DOWN for either side button, onTouch marks the slider touch as active and records touchDownTime. It then casts slider.zoomListener to ZoomRockerController and calls showZoomRocker(false). After that it animates toward +10 or −10 and calls slider.onZoomButtonPressed. The local variable is typed as a separate ZoomRockerCallback, while the field it reads is the slider's listener. That hard cast is the problem: it throws if the listener is anything other than that controller, and it spreads the "what happens on a press" decision between this class and the slider.

I'll type the local as ZoomRockerSlider.ZoomRockerEventListener and drop the cast entirely. The slider method becomes pressZoomButton, which tells the listener about the side-button touch and the step and repeats the zoom. That one call replaces both the cast-and-hide and the old press notification. The +10/−10 targets and the touchActive and touchDownTime bookkeeping stay as they are. Whatever used to react to showZoomRocker(false) now needs to react to the listener's press callback instead, and that code probably still needs a look. A test should pin three things: a down press on each side works with a plain listener stub and no ClassCastException, the listener is told the correct direction, and nothing happens when zoomListener is null.